The metadata reader and the neighbouring push and network classes still use placeholder names such as `string`, `str`, `e1` and `msg2`, plus needless casts. This makes them hard to read and maintain. Tidy the naming and casts so the code is clearer, with no change in behaviour.

In `readMetaData`, the local that holds the result is called `string`. That describes its type, not what it holds. The method looks up the app's `ApplicationInfo` with `GET_META_DATA`. It returns `metaData.getString(key)` when the bundle exists. It returns null if the bundle is missing or if `NameNotFoundException` is thrown, and in that case it also prints the stack trace. I'm renaming the local to `value` and touching nothing else. The null-check order, the catch branch and the `checkNotNullParameter(key, "tag")` message, which still says "tag", all stay exactly as they are. Changing that message is out of scope for a naming pass.

The same kind of cleanup applies elsewhere. `setDeviceInfo` takes `info`, not `str`. `msg2` becomes `serverMessage`. The exception parameters get plain names. Redundant casts go from the `Companion` constructor calls, the listener lookups and the typed iterator. The listener and iterator casts probably only compile cleanly without the cast if the collections are generically typed, so I still need to confirm that. Existing tests on metadata lookup should pass unchanged: a present key, a missing key, a null bundle, and an unknown package.